Calls that only succeed or fail, such as starting a chat, have no quick way to become the Result2 that view models publish. Each caller builds Success or Failure by hand from an HttpErrorRsp. I want ResultFactory to offer this, so the screens handle these outcomes the same way.

ResultFactory builds ApiResult values through create, success and failure, and it builds BatchGreetResult too. It has nothing for Result2, which is what a caller like VideoShowFragment.ensureStartChat gets and checks against Result2.Failure. I'll add two static helpers. One takes a success flag and an optional HttpErrorRsp. The other takes only the error and counts null as success. On failure I wrap the response's code and message in an ApiError and keep the raw HttpErrorRsp next to it, so that toHttpErrorRsp-style consumers still have it. A missing error on the failure path should still give a Failure, with code -1 and an empty message, not a crash. Success carries null data.

The name create is already used for the generic ApiResult builder. The new overload has a different arity, so Kotlin and Java callers should resolve it without trouble, but I'll check call sites for ambiguity. Tests should cover three cases: null error gives Success; a false flag with a null error gives Failure(-1, ""); a non-null error passes its code and message through and is carried along.